The hazardous-goods registration screens (transport units, tractors, trailers, escorts, drivers' contact phones) and the bill-creation truck list show and act on records of every customer, not only the logged-in one. A customer can see another company's transport units and trucks in the lists and pickers. Opening someone else's escort by id fills the form with their data, and a phone number can be attached to another customer's driver. Each customer should see and change only their own records. A foreign record opened by id should be refused with "记录不存在" and nothing should be written.

The list and form screens take whatever the server returns for WHPTransCompany, WHPTruck, WHPTruckCan, WHPSuperCargo, WHPDriver and WHPLinkTel. Seeded rows carry no owner, so the tests cannot tell "this customer's rows" from "all rows". RiskRegListsTest seeds one unit and one truck and waits for `rows(units) == 1`, and that passes whether or not anything is filtered. The fix belongs on the server side and in the data each request is scoped by. It needs CustomId on every stored row and an established session, and that is where the test base changes come in. Rows get a CustomId, `seed` stamps the logged-in customer's id, `seedFor(OTHER, ...)` plants rows for "C-other", and a `@Before` sets `server.db.user` to the test01 account. Filtering in each activity on the client would be the wrong place. A record fetched by id, or a phone posted against a foreign driver, would still get through.

For the lists I seed a foreign unit, and a foreign truck that points at our own unit, which is the tricky case because it joins to a unit we do own. I change the wait to `rows(units) > 0` and then assert exactly 1. With the old `== 1` wait, a list that wrongly shows 2 would time out inside the wait and never reach a clear failure on the count. The same applies to tractors.

For detail-by-id, AddSuperCargoActivity opened with `from=1` and a foreign rowId should toast "记录不存在" and leave `et_name` empty, so no foreign data leaks into the form. For writes, RelationPhoneActivity with a foreign driver's rowId goes through the normal add-phone dialog: click `tvRight`, type a number into `fw_input_text`, confirm with `fw_input_ok`. It should toast the same message, and WHPLinkTel must have no row whose F_ObjectId is that driver. Checking the table directly matters more than the toast, because a server that writes and then reports an error would still be wrong.

Other suites need the same ownership model. The tractor form's company and trailer pickers should offer only our own single unit and can. In BillsTest the `car` helper has to stamp CustomId, a `@Before` has to log a buyer in, and a "C-other" truck must not appear in CreateBillActivity. Its wait can then no longer compare against the size of the whole cars table. The server's query and lookup paths for these tables probably all need the customer filter, and I still need to check each one.